When a Retrofit request in the cart list fails with a Throwable that has no message, the app crashes. It happens inside the `onFailure` logging, because `getLocalizedMessage()` returns null and `Log.e` needs a non-null message. Network failures should be logged quietly, never crash the screen.

In `CartListRecyclerAdapter`, all three `onFailure` callbacks dismiss the progress dialog and then pass `t.getLocalizedMessage()` straight to `Log.e`. A Throwable with no message returns null from that call, and `Log.e` needs a non-null message. So an error that should only be logged brings the app down. The same pattern shows up in many activities, fragments and adapters, for example `MyCartActivity`, `EventsListFrag` and `ProductListFrag`. I want every one of them to behave the same way, and other call sites probably still need a check.

The smallest fix is to prefix the message with an empty string. A null message then becomes the text "null", and every other message logs as it did before. I could pass `t` as the third argument to get a stack trace, or add a shared helper. Both would change more than the crash needs, and concatenation keeps each call site a one-line edit. `Util.dismissProgressDialog()` still runs first, as it does now. A test should fire `onFailure` with a Throwable that has a null message and check that nothing throws and the dialog is dismissed.